In the pack episode row, taps go to the wrong places. Tapping the listen control opens the actions sheet. The actions button opens the audiobook. A plain tap on the row starts playback, and a long press opens the audiobook. Users expect listen to play, the actions button and a long press to show actions, and a row tap to open the audiobook. Restore that mapping so the row behaves like the rest of the app.

In onAttachedToWindow the four subscriptions on the binding are wired crosswise. listenRoot.clicks() calls openActions, actionsButton.clicks() calls openAudiobook, root.clicks() calls startListening and root.longClicks() calls openAudiobook. So every subscription calls a handler that belongs to another one. I rewire them: listenRoot calls startListening, actionsButton calls openActions, root clicks call openAudiobook, and root long clicks call openActions. The comment says these subscriptions are set up anew on each attach, and the args pickup still runs after them, so the ordering stays as it is.

The binding delegate in this class picks between EagerViewBindingProperty and LazyViewBindingProperty inside a when. The sibling layouts now spell out the type arguments, ViewGroup plus the binding type, because the property classes probably take two type parameters now. I do the same here with ViewPackElementBinding so the delegate type resolves.

A test should tap each of the three controls and long-press the row, checking that each one calls the intended handler once. It should also check that the same mapping holds after a detach and re-attach.